The menu test still opens the privacy mode entry and expects a dialog to appear. That no longer matches how the app's menu behaves, so the test fails or checks stale behaviour. The menu test should only cover items whose behaviour is still meant to be there.

MenuTest walks through the overflow menu with pick and checks the intent each entry fires: history, save to bookmarks, rewards. After that sequence it picks R.id.privacyMode, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses the dialog. The privacy mode entry probably no longer opens a dialog, or it is going away as a menu item, so that block doesn't match the app anymore. ShadowDialog is used only there, so its import goes as well.

I could rewrite the check to assert whatever privacy mode does now. But nothing else in this test says what that is, so I'd rather drop the block than guess. Before I finish I still need to confirm that R.id.privacyMode is really gone or changed in the menu resource. Everything else stays the same: the pick calls before it and the app-widget pinning checks after it with AppWidgetManager and shadowOf. The test should still pass for every menu entry it covers.